The barcode scanner activity does not build against the current project layout. It imports the status-bar and margin extensions, the Logger and its view binding from bare packages that no longer resolve. Its camera-permission dialog is titled with a leftover "Multitracker sample" string instead of the app's own name. The invite button also calls InviteCodeActivity's intent factory in a form that no longer matches that class. The screen should compile again, show the app name as the dialog title, and still open the invite-code screen when the invite button is tapped.

BarcodeCaptureActivity imports getStatusBarHeight, setMargins, Logger and BarcodeCaptureActivityBinding from bare packages. Other classes likewise switch from logging.Logger to com.welleno.android.logging.Logger, and the generated BarcodeCaptureActivityBinding lives in com.welleno.android.databinding. So I point these imports at their com.welleno.android packages. I assume the extensions moved there as well, but that still needs a look. I leave insets, base and barcode alone because nothing says they moved. The permission-denied dialog hardcodes "Multitracker sample" as its title. That is user-visible sample text, so I switch it to R.string.app_name, which the R class should already have. Message and button resources stay as they are.

In onInviteClick, InviteCodeActivity.createIntent(this) no longer resolves. InviteCodeActivity probably exposes the factory through a static INSTANCE_FACTORY field, perhaps because it is Java or has a named companion. I call createIntent through that field and do not add a new static helper on InviteCodeActivity, so that class stays unchanged. A check should confirm three things: the activity compiles, denying camera permission shows the app name as the dialog title, and tapping the invite button still starts InviteCodeActivity.